The export service creates a new HTTP client for every child, mother and eligible-couple upload and never releases it. Each upload probably leaves its connection manager, and the sockets under it, open until the process dies or the garbage collector happens to clean up. On a tablet that syncs repeatedly, these leaked connections pile up. I want each upload to free its network resources once it finishes, whether the request succeeds or fails, and the chaining from child to mother to couple uploads should work as it does today.

Right now POSTTblMSTchildiDetails, POSTTblMSTMotherDetails and POSTTblMSTECDetails each build a DefaultHttpClient inside their try block, make the request, and then drop the reference. Any failure is caught as Exception and logged with Log.d. None of them ever shuts the client's connection manager down. DefaultHttpClient owns its connection manager, so without an explicit shutdown its pooled connections stay open. After the try/catch, the child method calls POSTTblMSTMotherDetails when mother is non-empty, and the mother method calls POSTTblMSTECDetails when ecCouple is non-empty.

My fix is to release the client in a finally clause on each of the three try/catch blocks by calling getConnectionManager().shutdown(). That covers the success path and the exception path. A finally block cannot see a variable declared inside the try, so I move the client's construction just above the try. DefaultHttpClient's constructor is unlikely to throw, so creating it outside the guarded region is fine. I also think about sharing one client across all three methods, or keeping it as a field. But these methods call each other in sequence and are probably triggered independently by the service. Tying one client's lifetime to each method is simpler and keeps the current call shape. Because the finally runs before the chained call to the next upload, each client is gone before the next one is created, so no more than one is open at a time.

Nothing else in the code needs to change. A test should mock or spy on the connection manager and check that shutdown is called exactly once per method, both after a normal response and when the request throws. It should also check that the mother and couple uploads still run after the child upload, even when the child request fails.